The PDF viewer's progress bar cannot follow the page's download loader, because the viewer's view model does not expose that state in a form its data-binding layout can bind to. The viewer's binding should be able to read whether the download loader is showing and update the progress bar whenever that changes. It should give nothing until the page view model exists.

PdfViewerViewModel extends BaseViewModel<Any>, and initializeVM returns createPageVM(), so the download-loader flag lives on the PdfPageViewModel held in pageVM as showDownloadLoader. The viewer's binding only sees the outer view model, and that model offers nothing the layout can observe for the loader. I can't make the class extend BaseObservable because it already extends BaseViewModel. So I'll implement androidx.databinding.Observable by delegating to a BaseObservable instance. I have to write that name out in full, since io.reactivex.Observable is already imported in this file.

For the loader itself, I'll return an ObservableField<Boolean> built with showDownloadLoader as its dependency. That way it fires a change whenever the page flag changes, and I'll override get() so it reads the page's current value instead of a stale copy. I'll cache the field so repeated binding reads get the same instance rather than a fresh wrapper each time. When pageVM is still null, the getter returns null and caches nothing, so a later call builds the field once the page exists. The layout's progress bar probably needs rebinding to this property, and that still needs a look. Tests should check four things: null before the page exists, get() tracking showDownloadLoader, the same instance on repeated calls, and a property-change callback firing when the flag flips.